Several adapters and handlers cast the result of findViewById to View. That type is already View, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The View lookups should read cleanly without the no-op casts, and behaviour should stay exactly the same.

In SubjectCommentAdapter's getView, when convertView is freshly inflated, the ViewCache fields doReplyBtn and replyMoreBtn are filled by casting findViewById(R.id.lyt_do_reply) and findViewById(R.id.btn_reply_more) to View. findViewById already returns View, so the cast adds nothing, unlike the TextView and LinearLayout casts beside it, which narrow the type and must stay. I drop only the View casts. The same pattern shows up in the address list, shopping cart, course, event, note and EMS adapters and in the list-reload handlers, so I clean those too for consistency.

This is a pure source cleanup. The assigned types and the ids are unchanged, and the code paths stay the same, including the null-check lazy getters. No test is strictly needed. Still, a quick check that each list inflates and that its reply and reload buttons work would confirm that nothing typed narrower was touched by mistake.